The payment record item binding does not compile cleanly. It reaches its colour resources through a class named `R$color` in `com.product.productlib`, and source code cannot reference that name the way it expects. When a record's status changes, the status text, amount and title should still switch between `color_202020` for a repaid record and `baseThemeColor22` otherwise. The resources need to be referenced the normal way so the library builds and the colours keep working. Several other binding classes in the vip, sevenlib and eightlib modules have the same problem and need the same fix.

In the part of `PayRecordItemBindingImpl` that runs when `vm.status` changes, the code already holds a boolean for "status is 2". It uses that boolean to pick "已还款" or "未还款". It also uses it to pick one of two colour resources for `statusText`, `tvAmount` and `tvTitle`, through `ViewDataBinding.getColorFromResource`. All six resource arguments are written as `R$color.color_202020` or `R$color.baseThemeColor22`, against an import of `com.product.productlib.R$color`.

That import is the problem. Resource colours live in the nested class `color` inside the generated `R` class. In source, that nested class is spelled `R.color`. The dollar form is only its binary name, so javac probably cannot resolve it as a source reference. The import then fails, and every use of it fails with it. The logic around these calls is fine. Only the spelling of the resource references is wrong.

I could import the nested class as `com.product.productlib.R.color` and write `color.color_202020`. I could also fully qualify every reference. Instead I import `com.product.productlib.R` and write `R.color.…`. That is the usual Android form. It is also what I am applying in the other affected bindings (`VpActivityLoginCodeUi1Binding`, `AddBookkeepingBinding`, `JtiouViewModel26Binding`, `JtCreateIouBinding`), where the `R$id` and `R$drawable` imports go the same way and are replaced by a single `R` import. Importing a bare `color` would also read poorly next to the existing variable names. The `BR` import stays as it is.

Each ternary has a repaid branch and an unpaid branch, and I have to change both. A missed branch would still fail to compile. I also need to check the rest of this file for any other `R$` uses, such as `R$id` in an `sViewsWithIds` block, because one leftover reference keeps the build broken. It also needs a look whether `com.product.productlib.R` actually contains `color_202020` and `baseThemeColor22`. If the theme colour is declared in a dependency and the build uses non-transitive R classes, it may not, and the reference would have to point at that dependency's `R` instead. Beyond this file, the other modules' bindings that are not visible here probably need the same sweep.

The first check is that the library module compiles. After that, a binding test should inflate the item with a view model and confirm the status switch. With `vm.status` set to 2, it should show "已还款" and resolve all three views to `color_202020`. With any other value, including null since `safeUnbox` is in play, it should show "未还款" and `baseThemeColor22`. Then it should flip the status and confirm the colours update after the pending bindings run.